The health repository's naming is hard to read. The map of already-uploaded image URLs is called `uploadResouseHm`, which is misspelled and opaque. The single-image upload is called `uploadOnImg`, which reads like "upload on image" rather than "upload one image". Callers in the view models are meant to be self-explanatory, so please give these clear, correctly spelled names. Nothing about upload behaviour should change. Related awkward names elsewhere, such as `updateGroupIdFlow` in the home view model and its `_groupId` parameter, should be tidied the same way.

Today the repository keeps a mutable map from each media's `remoteUrlKey` to its uploaded URL. Both the list upload and the single-image flow look up the key first. If the entry is null or empty, they call `dataSource.uploadImageToAliYun`, log the result and store the URL in the map. An existing non-empty entry skips the upload. The logic is fine; the names are the problem. `uploadResouseHm` misspells "resource" and adds an unclear suffix, and `uploadOnImg` reads as if a letter is missing.

I am making this a pure rename: the map becomes `uploadedUrls` and the function becomes `uploadOneImg`. I'm leaving the duplicated lookup-and-upload logic between the list and single versions alone, and I'm not changing `var` to `val`. The map is public and mutable, so something outside this class could reassign it. Keeping its shape avoids turning a rename into a behaviour change. Folding the two upload paths into a shared helper would be nicer, but it is a separate piece of work.

Every caller has to move with the rename. `HealthFragVM` calls `uploadOnImg`, and any other users of the map or the function still need a search across the project. In `HomeVM` I'm renaming `updateGroupIdFlow` to `updateGroupId` and dropping the underscore from the parameter. The repository's `updateGroupIdFlow` keeps its name, and the `createGroup` callback is updated to match. Because nothing behavioural changes, the existing tests should simply keep passing. The one thing worth pinning down is that an image whose key already has a non-empty URL is not uploaded again.